The attachment page-change listener guards its lateinit-style fields (madapter, published) with calls like Intrinsics.l("madapter") on an import of n.y.c.Intrinsics, a name that doesn't say what it does. It should use kotlin.jvm.internal.Intrinsics and its descriptive throwUninitializedPropertyAccessException, as the neighbouring navigation listeners are being moved to. The guards should read clearly and be consistent across the UI code, with the same runtime behaviour as today.

In the page-change callback c(int position), AttachPageChangeListener reads fragment.madapter twice and fragment.published twice. Before each use it checks for null and calls Intrinsics.l with the property name, then throw null. The call is meant to raise the uninitialized-property exception, but "l" doesn't say so. The imported package n.y.c is also unclear. The other listeners I'm touching go to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. A few, like GalleryNavClickListener and GalleryBackCallback, keep the n.y.c qualifier and only rename the method. Here I switch the import to kotlin.jvm.internal and rename all four call sites, so this file matches the fully migrated ones.

I keep the guard shape exactly as it is. The null check stays, each call still passes the property name string ("madapter", "published"), and throw null stays after each call for Java's flow analysis. Only the owner and method name change. So the messages should stay the same, provided the renamed method really lives on kotlin.jvm.internal.Intrinsics on the classpath. Whether n.y.c.Intrinsics still needs to exist depends on the other files that keep using it, so that needs a check. A useful test sets madapter or published to null, fires c(position), and expects an UninitializedPropertyAccessException naming that property. With both set, it should set pendingTitle and published from the adapter item at that position.